The favourites and news tests each copy the same steps: start the main screen, click a button, then build the screen that the click started. The same steps appear in several other test classes. I want these tests to open their screen through one shared path in the common test base. Then the flow is written once, and any change to how screens are reached only needs one edit.

Right now `favouritesShowTheirResults` and `newsListsEveryItem` each build `MainActivity` with Robolectric and click `R.id.title2` or `R.id.newsButton`. They then build the target activity from `started(main, ...)`. The social, purchases, coupon and valuation tests repeat nearly the same sequence, and all of them call `signIn` first. I'm adding a generic helper to `PanelTest`, `openFromMain(userId, button, screen)`. It signs in, sets up `MainActivity`, clicks the button and returns the set-up screen built from `started(main, screen)`. I chose a helper over leaving a per-class `open` method because the steps only differ by the button id and the activity class.

One thing to watch: these two tests never called `signIn` before. With the helper they sign in as "1" first. That is probably harmless, and it is closer to how a user reaches these screens, but I need to check that the favourites and news results don't depend on being signed out. After the switch, the `Robolectric` import in this test becomes unused and should go. The assertions stay as they are: the three favourite rows "MS 1", "MS 2" and "MS X", the second news item's text, and an adapter count of 2. They pin down that the refactor changes only the setup, not the behaviour.